The byte conversion helpers give wrong results in several cases. Negative numbers are accepted as bytes, though the checks and messages say only 0 to 255 is allowed. Hex parsing ignores the whitespace trimming requested by the style. TryParse throws on an empty string. It also sends hex above FF to the decimal path instead of rejecting it. The "x"/"X" styles print decimal, the "D" styles build a bad format string, and the locale-taking formatter ignores the locale it is given for currency and percent. These helpers should parse and format consistently and predictably.

Today `parse(String)` converts with `Integer.parseInt` and then only checks `val <= 255`. A "-5" slips through and is cast to a byte, even though the exception text says the value is "either too large or small". The styled `parse` has the same one-sided check on its decimal path, and `tryParse` checks only `value1 > 255`. I want all three to require the range 0 to 255, so negatives throw or return false. That matches what the messages already claim.

The styled `parse` and `tryParse` both compute a trimmed `toParse` according to the whitespace flags. The hex branches then ignore it: `parse` hands the raw `s` to `Byte.parseByte` and `Integer.parseInt`, and `tryParse` uses the raw `value`. So " 1F" with AllowLeadingWhite fails on the hex path but works on the decimal one. Both hex branches should use `toParse`. In the throwing `parse` I am keeping the fallback cast that keeps only the low byte for values above FF. DocxParser probably relies on it for footnote symbols like "f02a", so I will write that down next to the code rather than tighten it. `tryParse` is different. Today a hex value above 255 leaves the inner try without returning and falls through to `NumberFormat` parsing, where a string like "100" would be read as decimal 100 and succeed. For a caller that asked for hex that is simply wrong, so it should return false there. The comment must describe the new behaviour.

`tryParse` also calls `toParse.charAt(0)` when leading signs are not allowed. An empty or all-whitespace input therefore throws instead of returning false, which defeats the point of a try-method. An `isEmpty()` guard ahead of the sign test fixes that.

On the formatting side, both `mkString` overloads handle "x"/"X" with `Short.toString`, which is decimal, so "X" just uppercases digits. Switching to `String.format("%x", ...)` gives real hex. A negative value will come out in two's-complement form for the short width, which seems the reasonable outcome. The "D" branches build `"%0$" + width + "d"`. Argument indices in Java format strings start at 1, so that specifier is not valid, and it needs to be `%1$`. The existing width arithmetic adds one for the minus sign, and I am leaving that alone. The overload that takes a `CultureInfoSupport locale` uses `getCurrentCulture()` for currency and percent, which makes the parameter pointless there. It should use `locale.getLocale()`. That overload does not guard against a null locale, so null-tolerance needs a separate check, probably with callers.

I considered folding the range checks into one helper. The three sites differ, though: one throws, one throws with a different message, one returns false. Editing each condition in place keeps the change small. The misspelt "too larg" message stays as it is, in case anything matches on it.

Tests should cover these cases. "-1" makes `parse(String)` throw, and "0" and "255" succeed. Negative decimal input through the styled `parse` throws and through `tryParse` returns false. Trimmed hex like " 1F" parses under the whitespace styles. `tryParse` with hex "100" returns false rather than 100. The styled `parse` with "f02a" still gives the low byte. An empty string returns false without throwing. For formatting, 255 with "x" gives "ff" and with "X" gives "FF". "D5" pads to five digits. Currency and percent follow an explicitly passed locale that differs from the current culture.